In the share popup, one malformed entry in the buttons list, meaning one missing "type" or "status", stops setup of every button after it. Separately, on target SDK 29 and above the pictures-path helper can return the literal text "null" when app-specific external storage is unavailable. Both should be handled gracefully.

The loop over `buttons` casts each entry to a JSONObject and returns from the whole method when an entry lacks "type" or "status". So one bad entry silently drops the rest of the buttons, and whatever the method would do after the loop never runs. The intent is plainly to ignore that one entry, so skipping to the next iteration is the right behaviour. I'm leaving the getString calls on the "comcfig" keys as they are. Those are a separate matter the existing comment already describes.

In the path helper, `String.valueOf(activity.getExternalFilesDir(...))` turns a null File into the string "null". getExternalFilesDir can return null when shared storage isn't available. Callers would then build paths under a directory literally called "null". Returning an empty string instead matches how I expect the below-29 branch to signal missing storage, though I should check what that branch returns when the state isn't mounted, and whether callers test for empty. Tests should cover a list with a malformed entry in the middle, checking that later buttons are still set up, and a null return from getExternalFilesDir.